The uniqueness rule for profile option values can be bypassed. Adding a second value on a level that already has one fails with retCode 500, but an existing value of another level can be edited and moved onto the occupied level, which leaves two values on one level. Such a move should be rejected the same way as an insert, and a test should hold the rule in place.

The existing job test already checks one half of the rule. It posts a site-level value ("1", profileLevelCode "1", levelValue "site") through insertOrUpdateSysProfileOptionValue, then posts a second site-level value and expects retCode "500". That check only covers an insert with an empty id. An update carries an id, and the service code that handles it probably checks only when no id is given, or compares only against rows that are not the row being saved. Either way, an update can change a row's level onto one that is already taken. That needs a look in the service's insertOrUpdate path, and the duplicate check should run for updates too. It should leave out the row's own id so that re-saving a value on its own level still works.

For the test, I add a level-2 value ("3", levelValue "default") and read the option's values back with getSysProfileOptionValueByParentIdForEasyUi. I can't count on the order of the two rows, so I pick the id of the row whose profileLevelCode is "2" and don't assume an index. Then I post that id with sysProfileOptionsId, the same value "3", and profileLevelCode "1"/"site", and expect "500". The rest of the test comes after this. It disables siteEnabledFlag while the level is still in use and then checks the empty-parent query. It still has to pass with the extra row present, so I put the new steps before it.